The Alipay helper, like several other modules, hands its background and main-thread work to lambdas. The project now needs these callbacks written without lambda expressions or method references. Pay and auth must behave exactly as before: the SDK call runs off the main thread, and the callback fires on the main looper.

Today `toPay` and `toAuthorization` each start a `Thread` with a lambda. That lambda calls `PayTask.payV2` or `AuthTask.authV2` with the show-loading flag set to true. It then posts a second lambda to a main-looper `Handler`, which wraps the map in `PayResult` or `AuthResult(result, true)` and invokes the callback. The only thing that has to go is the lambda syntax. The threading, the arguments and the callback method names (including the odd `onASuthResult`) must stay as they are.

I'll write each one as an anonymous `Runnable` with `run()` overridden, nesting the posted one inside the thread's body. That matches the style used in the other files, such as `CustomToast`, the bridge handlers and the click listeners. I'll mark the local `result` final, since the inner `Runnable` captures it. The method parameters `activity`, `orderInfo` and `callback` are captured as well but never reassigned. Whether they also need `final` depends on the project's language level, so I should check that.

`PayResult` loses its `result` field elsewhere, but the constructor still takes the raw map, so this call is unaffected. A test should confirm that the callback runs on the main looper and receives the status from the SDK map.